When a view is shrunk to its bottom-left corner and an enlarge animation is started on it before the shrink finishes, the finished shrink still hides the view, so it ends up invisible. Once an enlarge has started, the view should stay visible.

shrinkToBottomLeft probably marks the view with the tag "narrowViewLB" while it runs, and that tag is how a repeat call gets skipped. In onAnimationEnd it currently clears the tag and calls setVisibility(View.INVISIBLE) unconditionally. If an enlarge starts in the meantime, the shrink's end callback still fires later and hides the view, undoing the enlarge. The cause is that the end callback never checks whether it still owns the view.

The tag already records which animation is current. So at the end I bail out unless the tag still equals "narrowViewLB". I compare with "narrowViewLB".equals(v.getTag()) so a null tag works. I still need to check that the enlarge routines in this helper really overwrite the tag when they start; otherwise the guard never fires. The doc comment should state the new exception. A test should run shrink, then enlarge before the shrink ends, and assert the view stays visible. It should also check that a shrink left alone still hides the view and clears the tag.